When the punch confirmation screen goes to the background and comes back, a second confirmation dialog appears on top of the first. Two prompts for one NFC punch can lead to duplicate or confusing punches, and the old dialog can outlive its activity. Only one confirmation dialog should ever be visible, and it should go away cleanly when the activity is destroyed.

PunchDialogActivity keeps its AlertDialog in a static field and builds a fresh one every time the prompt code runs. The test pauses and resumes the activity, so that code probably runs again on resume. Nothing closes the previous dialog first, so the old one stays up under the new one. Because the field is static, it also outlives any single activity instance, and nothing dismisses the dialog in onDestroy. The dismiss listener resets the shared fields, cancels notification 0 and finishes the activity. That is right when the user closes the dialog, but wrong if I simply call dismiss() on the old one before rebuilding: the activity would finish in the middle of showing the new prompt.

So I make the field an instance field and add a small closeDialog helper. It clears the OnDismissListener and then dismisses the dialog, so the cleanup never runs. I call it before building the new dialog and again in onDestroy. User-driven closes still fire the listener as before, and I update the comment to say so. In the service test, I pause and resume the opened PunchDialogActivity, then assert that the first dialog is no longer showing. After confirming with yes(), exactly one punch should be recorded.